The home feed's classics and weekly-updates rows receive their downloads argument as a list state. Their "show all" actions need the home tabs' view model, which owns the navigator. Today the arguments are cast to the wrong type, so these rows cannot open their full lists through tab navigation. "Show all" should open the right destination, like the feed's other rows.

In ComposeContentLambda5, cases 10 and 11 cast one of their lambda arguments to DownloadsListState. In case 10 it is the second argument, and in case 11 the third. In case 11, the remembered "show all" callback is built as a ShowAllAction over that value and rebuilt only when downloadsChanged. That object is really the home tabs' view model, and the classics row helper in HomeSections takes a TabsViewModel: classicsSection passes it to ActionRow as tabs. So the casts fail or the wrong thing is handed on. The fix is to cast both to TabsViewModel and, in case 11, remember a TabSelectAction over it with the same 0 argument. The classics row's ClassicsAction also takes a TabsViewModel and sends through its navigator.

I keep the remember logic as it is, with the same key, the same empty check and the same updateRememberedValue. Only the callback's type changes. I also keep the argument positions as they are, because they differ between the two cases.

A test should run both cases and pin down two things. The casts must succeed, and tapping "show all" must reach the tabs' navigator. The classics row should open its collection under its title.